Once a user has saved a new unlock pattern on the pattern-setting screen, that screen does not ask for the pattern when the app comes back to the foreground. This leaves the diary reachable without the lock it was meant to have. When the app returns, the screen should show the pattern unlock prompt.

The existing test in SettingLockTest clicks ok_pattern_text, draws 3-6-9-8 on the pad, and checks that KEY_PASSWORD_PATTERN holds "3698". Nothing checks what happens after that. The app probably signals a return to the foreground through DiaryApplication.DataChangeListener.onDataChanged. So PatternSetActivity needs to implement that listener and respond by showing a PatternUnlockDialog, as other locked screens probably already do. That means registering with the application, and unregistering too, so a finished activity isn't called back. I'm also turning the local Display in onCreate into a field, `display`, since the dialog setup will probably want it after onCreate.

I'd rather call onDataChanged directly than simulate a background/foreground cycle through the lifecycle. That keeps the test on the contract the application actually uses. The test casts the activity to DiaryApplication.DataChangeListener and invokes the callback. It then asserts that ShadowDialog's latest dialog is a PatternUnlockDialog and that it is showing, not just created.